When a user signs up through WeChat as a man and completes their profile, the scale screens read the stored sex back as 0 instead of 1. Stored preferences should come back as the saved value even when their stored type (text or number) differs from the type requested.

The preference getter falls back when the stored type does not match the requested one. In the Integer branch, getInt throws ClassCastException when the value was saved as a String, for example the sex echoed by the server. The fallback then calls getString with (String) defaultValue, but defaultValue is an Integer. That cast itself throws, the inner catch swallows it, and the getter returns 0. So a stored "1" reads back as 0, which is probably why UserPrefs.getSex is wrong. Passing String.valueOf(defaultValue) keeps the default usable and lets the real stored string be parsed.

The String branch has the same kind of bug. Its fallback computes Integer.parseInt(defaultValue.toString()) only to build a default for getInt, so a non-numeric default such as an empty string throws and the result is "0", even though an int is stored. We only reach that fallback because getString found a value of the wrong type, so the key exists and the getInt default is never used. Passing 0 is enough.

A test should go through profile completion with gender "1" from WeChat and assert that getSex returns 1.